The app-open ad's timeout and its show listener need somewhere to record whether the app is waiting for an ad, whether one was displayed or handled, and whether the app is paused, and today the activity keeps none of that. The ad manager's show call should also work directly with the main activity, and managers without ads should simply do nothing. This matters so the app-open flow can run without errors.

Today MainActivity tracks only resumed, adLoadPending and adShowPending. After the config loads, if ConfigDataHolder.data!!.ads.enable is true, it calls adManager.showAd(this). The app-open ad's timeout (AdTimeoutTimer) and its show listener (MraidListener) both hold the activity and need shared state: whether we are waiting for an ad, whether it was displayed, handled or completed, whether the app-open ad is showing, and whether the activity is paused. I'm putting these on MainActivity as plain Boolean vars defaulting to false. A separate holder object is possible, but both components already receive the activity, so keeping the state there avoids a second object with its own lifetime. It also means a recreated activity starts with clean flags.

The AdManager interface is changing from showAd(Activity) to show(MainActivity), with a default empty body. So this call site becomes adManager.show(this). The ads.enable gate and the comment stay as they are. I still need to check every other implementer and caller of showAd. A test should check that the flags start false on a fresh activity. It should also check that with ads disabled, a manager that serves none can be called without effect.